The info row (a full-width, rounded, clickable surface showing a "from" label and a "to" label in the row's content colour) is still built in the audio codec UI code on its own wrapper types rather than the Compose runtime that the now-playing panels use. It opens its group one way and closes it as a restart group, so its recomposition is probably unreliable. It also cannot be placed directly in the now-playing panels. I want the row rendered from the now-playing panels on the standard Compose composer, modifier and surface button, with the same look, click behaviour and skipping.

Right now `AudioCodecUi.renderInfoRow` takes a `UiModifier` and a `UiComposer`. It builds the row with helpers of its own: `PaddingFactory.rounded(28)`, `LazyKt.withShape`, `ChainUtils.composableLambda` and `SurfaceLib.surface`. It calls `startGroup(-785725830)` but then closes with `endRestartGroup`, so the open and close are mismatched. It also registers its restart by assigning `updater.block`. Its `shouldExecute` call passes the force bit first and the changed test second. I need to check which order the real composer expects.

I'll move the function into `NowPlayingPanels`, next to the other composables there, and type it on `Modifier` and `Composer`. The change-tracking block stays exactly as it is: the six `$changed` probes, the 74898/74899 skip test, and the remapping of flags into the surface call's slots (`flags >> 12 & 14`, plus the two masked `flags << 6` terms, with defaults 964). Those bits already line up with the surface's parameter order, so rewriting them would only risk breaking skipping. What does change is the plumbing. The group opens with `startRestartGroup`. `shouldExecute` receives the changed test first and the force bit second. The shape comes from `zx5.a(28.0F)`, which is an unclear name but returns a `Shape`. The focus ring comes from `LazyKt.focusHighlight`. The content lambda is made with `ComposableLambdaKt.rememberComposableLambda(-748124475, true, …, 54)`, and the restart is registered through `updateScope`.

Other pieces have to change alongside it. The content lambda and the restart callback need matching classes. The content class lays out `from` then `to` in a padded row, tinted with `contentColor`. The restart class calls back into `NowPlayingPanels.renderInfoRow` with the `changed` value forced by `or 1`. `SurfaceButtons.surfaceButton` currently takes an `ActionCallback`. Its `onClick` needs to accept a plain `Function0<*>` so our `Callback` can be passed in, which probably means `Callback` is a `Function0`. I'll delete the old `AudioCodecUi` version. Every caller of it still needs a look, so each one moves to the new location and the new types.

A test should pin down several things. The row shows both labels in the content colour on the container colour. Clicking it invokes `onClick`. A recomposition with unchanged arguments skips the body. Changing only `to` re-runs the body. Finally, the restart scope re-renders correctly when the row is invalidated, which checks that the group open and close now match.